The scope types are imported under aliases that don't match what they are. In ScopeIdArgProvider, DefaultScope appears as StoriesScope. In StoryPagerActivity, SearchScope, DefaultScope and CategoryScope appear as CollectionScope, SingleStoryScope and StoryListScope. Readers can't match these names to the real data classes, which makes the scope-passing code hard to follow. The real type names should be used everywhere.

ScopeIdArgProvider reads the ARG_SCOPE_ID extra by trying each concrete scope type in turn. The last attempt uses StoriesScope, which is only an import alias for DefaultScope. StoryPagerActivity writes that same extra inside a when over scope types, and there the aliases are StoryListScope, SingleStoryScope and CollectionScope. The search button check also casts through CollectionScope. The aliases add nothing. They also mislead: CollectionScope suggests a collection, but it is really SearchScope, the type that carries searchInput. Because the reader and the writer use different aliases, it is hard to check that both sides cover the same types.

I'll drop the aliases and refer to the real classes in both files. This is a rename only. The order of the lookup fallbacks, the extra key, the exception message and the branch order all stay the same, so behaviour should not change. Since StoryScope is not sealed, the else branch remains. The existing tests for round-tripping each scope type through the intent should be enough to confirm this. I still need to check other files for the same aliases.